The name field's editor-action handler in the edit-profile screen checks the IME action against the bare literal 5, with only a comment saying what it means. Readers have to trust the comment. The check should name the action it means so the intent is clear in the code, with behavior unchanged.

Right now onNameEditorAction compares actionId to the literal 5. A comment notes that 5 is EditorInfo.IME_ACTION_NEXT. If the comment and the value ever drift apart, nothing catches it. Referring to the framework constant makes the check self-describing and lets me drop the comment. The same kind of cleanup is happening in UpgradePlanFragment, where setVisibility(4), the Toast duration 1 and the Snackbar duration -2 become View.INVISIBLE, Toast.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE. So this file should follow the same approach instead of keeping literals in some places.

The comparison itself stays identical. Any action other than IME_ACTION_NEXT still returns false, and the next-action branch still clears focus on nameEditText. I only need the EditorInfo import from android.view.inputmethod. A test should confirm that IME_ACTION_NEXT goes into the focus-clearing branch and that another action, such as IME_ACTION_DONE, returns false.